Two gameplay details in the hero's code misbehave. In aggressive mode, clamping the aim cursor lands it at four times the intended bound (140, 36 or 184) rather than at the bound itself. The bubble sprite also spawns offset from the actor instead of on it.

In the cursor update, i1 and i2 are the cursor position plus the step. When GameScreen.aggressive is set, the limit tests compare i1 >> 2 and i2 >> 2 against 140, 36 and 184. When a limit is crossed, the code now assigns the bound shifted left by two, so the cursor ends up at 560, 144 or 736. The expected behaviour is that the cursor sits on the bound values 140, 36 and 184 themselves. Those assignments should drop the shift, while the shifted comparisons stay as they are. The clamped value then feeds the pointInBox check against GameScreen.menuOffsets, so that check sees the new value too.

The bubble spawn calls actor.cloneAt(actor.posX, actor.posY, 8, 0). The third argument is probably an x offset, so the bubble appears displaced from the actor. Passing 0, 0 places it exactly on the actor, and setId stays 27. A test should push the cursor past each edge in aggressive mode and check that it lands on the plain bound. It should also check that a new bubbleSprite's position equals the actor's.